The adapters no longer compile where a row view is fetched with the holder's getView and used as a plain View, for example to attach a single-click listener to the publish button and the activity entry. The build needs to succeed again, with taps behaving as before.

Two places in this adapter pass holder.getView(R.id.mbtn) and holder.getView(R.id.con_now) straight into setOnGlobalSingleClickListener. The compiler can no longer work out the type getView should return at these calls. Probably getView is now generic over the view type, and neither a call argument nor a chained call gives it a concrete target. The same pattern breaks in the other adapters that call getView(...).setOnGlobalSingleClickListener or set visibility on the result.

The simplest fix is to state the type at each call, getView<View>(...). These sites only need View behaviour, so casting to a narrower class or adding a local helper would do nothing extra. The click handlers stay as they are: the publish screen starts with 2 and typeData.id, and the activity detail opens with activityId!!. One other file needs an android.view.View import for this. Each file still needs a compile check, because any call that gives no expected type will fail the same way. A test only needs to confirm that tapping these views still starts the same activities.